Approving a pending group join request no longer lines up with the rest of the group-members code. The approve helper must use the current names for the member update request and for the request-list reload. Approving should still call the update, show the success message, refresh and drop the member.

Today the approve helper builds MemberUpdateRequest with groupMember and action, and reloads with loadRequestsReceived(silentUpdate = true). The decline and hand-off helpers are moving to memberId and actionType, and to the reload flag named isLoadMembers, which the ViewModel already uses. Left alone, approve would be the one caller still passing the old names, and it would probably no longer compile. I only rename the named arguments and keep the values as they are: the member id, "approveRequest", the app id, and true for the reload, the same as decline's false. Reordering arguments or dropping the names would hide that mapping.

This helper is an extension on GroupMembersViewModel. It reaches updateMemberUseCase, appInfoSource and removePendingMember, so those have to become internal on the ViewModel. The removal still runs after the reload call returns. A test should check that approve sends memberId and actionType "approveRequest", posts ApproveSuccessMessage with the user name, and removes the member from the pending list.